InitializerViewModelFactory exposes its creation methods as `b` and `a` instead of the `create` names that ViewModelProvider.Factory callers expect. That makes the factory awkward to use and its tests hard to read. Both entry points should be callable as `create`, with the same behaviour as today.

The factory has two overrides today. `b(Class, CreationExtras)` walks every registered ViewModelInitializer, and because the loop doesn't stop at the first match, the last initializer for the requested class wins. `a(Class)` always throws UnsupportedOperationException, with a message telling callers to pass CreationExtras into `create`. So the message already names `create`, but the methods don't. I'll rename both to `create` as overloads and leave their bodies alone. That keeps the last-initializer-wins rule, the rejection of unknown classes, and the unsupported no-extras path exactly as they are.

The rename only holds together if the ViewModelProvider.Factory interface declares these same `create` signatures. I still need to check that, and to look for any other callers of `b` or `a` elsewhere in the project. The tests then call `create` in place of `b` and `a`. They should keep pinning that the later initializer's value "v" comes out of the extras, that an unregistered class raises IllegalArgumentException, and that the no-extras overload raises UnsupportedOperationException.